In the view-binding code for the child document list rows, the looked-up row view is held in a local named `view2`, which says nothing about what it is. Readers have to trace it back to see that it is the clickable row. A descriptive name would make the binding easier to read and maintain, with no change in behaviour.

The binder finds the title `TextView`, then looks up the required `R.id.item_child_document` view and keeps it in a local called `view2`. That local is stored in the `itemDocumentView` field and gets a `DebouncingOnClickListener` that forwards to `viewHolder.onClick()`. The name `view2` is unclear. It also sits right next to the `view` parameter and the `view` argument of `doClick`, so it is easy to misread which view is which. I want to rename it to `rowView`, since it is the whole row that receives the click.

This is a pure rename of a local variable, so the lookup, the field assignment and the listener all stay exactly as they are. I only need to update the three uses inside this method. There are no callers elsewhere, because the name is local. Since the behaviour does not change, a test only needs to confirm that the code still builds and that tapping a row still calls `onClick` once.